When a cancelled order (or a reprint whose fiscal model is not NFC-e) is sent to print and NFC-e was the last chosen print type, the print type dialog still lets the user pick NFC-e, and no type ends up selected. NFC-e should not be offered for these orders. The dialog should open with the order (PEDIDO) type checked, so the user can print straight away without issuing a fiscal document that shouldn't exist.

The setup code reads the saved type through getSharedPreferencePedidoImpressaoTipo. It disables chkNFCE on a reprint whose mModelo isn't NOTA_FISCAL_ELETRONICA_CONSUMIDOR_FINAL, and on cancelled orders. In the NFCE branch of the switch, the saved choice is kept, and the laser, printer spinner and copies controls are disabled, only when NFC-e is allowed. When it isn't allowed, that branch does nothing, so nothing is checked and mImpressaoTipoChoose never becomes a usable type. There is a second problem. After showInternal, show() calls chkNFCE.setEnabled(mImpressaoTipo.contains(NFCE)). That overwrites the earlier disabling, so the NFCE card comes back enabled for a cancelled order whenever the caller lists NFCE.

I'm fixing both places. In the NFCE case, the not-allowed path checks chkPedido and sets mImpressaoTipoChoose to PEDIDO. PEDIDO is the natural fallback, and I update the comment to match. In show(), I combine the caller's list with the card's current state, using chkNFCE.isEnabled() && contains(NFCE), so an earlier disable survives. I leave chkPedido's line alone, because nothing earlier disables that card. I could have moved the cancelled-order check into show() instead. I'm not doing that, because it would split the rules across two places.

A test should create a cancelled order, save NFCE as the last type, and open the dialog through ImpressaoPedido.imprimir. It should then assert that the NFCE card is disabled and the PEDIDO card is checked.